In RegistrationHelper, when company creation or the optional-callback task fails with anything other than a ParseException, the callback gets a null result and a null exception. That looks like success, so callers cannot tell the operation failed. Also, if the count query in emailTaken throws, the "please wait" dialog is never dismissed and stays on screen. Callers should always see an error when one happens, and the dialog should close in every case.

Both task continuations read task.getError() and pass it to callback.done only when it is a ParseException. Any other exception is turned into null, and the comment in the first continuation even calls this intended. A caller that checks e != null to detect failure then treats a failed task as a success with a null result. The simplest fix keeps the callback signature, which takes a ParseException, and wraps any other non-null error as new ParseException(exception). I still need to confirm that ParseException has a constructor taking a Throwable. A real ParseException still passes through unchanged, and a null error still gives null, so successful calls behave as before. I'll update the comment so it no longer says errors reach the callback as null. The second continuation has the same pattern, apart from its null check on the optional callback, so it gets the same wrapping.

In emailTaken, the dialog is dismissed only after count() returns. Since count() throws ParseException, a failure skips the dismissal and leaves the dialog showing. Putting the count in try/finally that dismisses the dialog when it is non-null fixes this while still letting the exception propagate. The Javadoc, which currently says the dialog is not dismissed, needs to change to match. Tests should check that a non-Parse failure gives the callback a non-null ParseException wrapping the original, and that the dialog is dismissed when count throws.